The notification center screen no longer builds. Throughout the fragment, calls to the RecyclerView, layout manager, item-touch callback, toolbar, fragment transaction, adapter observer and swipe-refresh APIs use short unclear names that don't match the real library methods. Calls into the notification repository, click listener, back handling and navigation also no longer match their counterparts. Separately, marking selected notifications as read reports the wrong number to the activity, because the count is taken after the selection has been processed. The screen should compile and behave as before, and the activity should get the true number of notifications marked read.

The fragment wires up a RecyclerView of notifications. It sets a linear layout manager with a spacing decoration and restores a saved scroll position and offset. It tracks the first visible item to enable pull-to-refresh only at the top, and attaches an ItemTouchHelper so an unselected row can be swiped left to mark it read. Tapping a row either opens a detail fragment through a transaction with a custom enter animation or toggles selection. A long press enters selection mode. Back exits selection mode. An AdapterDataObserver registered in onResume and removed in onPause rechecks the empty state. Almost every framework call here goes through a name like `h`, `D2`, `Z1`, `E`, `x`, `q().s().b().h().j()` or `B`/`z`. The overrides in the swipe callback and the data observer are named `z`, `C`, `B`, `c`, `v`, `w`, `l`, `a`, `d`, `f`. None of these match the real RecyclerView, ItemTouchHelper, Toolbar, SwipeRefreshLayout or FragmentTransaction methods, so nothing binds and the overrides never override anything.

The core of the job is to map each call to its real meaning from context. `D2(position, offset)` right after the restore comment is scrollToPositionWithOffset. `Z1()` feeding the "at top" check is findFirstVisibleItemPosition. `E(pos).getTop()` is findViewByPosition. The chained transaction is beginTransaction, setCustomAnimations, add, addToBackStack, commit. The callback overrides follow from their signatures: onMove, onSwiped, onSelectedChanged, clearView, onChildDraw, onChildDrawOver, getMovementFlags, and the default UI util's onSelected, clearView, onDraw and onDrawOver. `swipeRefresh.h()` guarding refresh state is isRefreshing. Other files are going through the same cleanup. NotificationsHelper now builds a NotificationListAdapter with real SortedList callback names, and the detail fragment uses popBackStack and inflateMenu. So I match those names rather than inventing wrappers.

Several project-level calls need to line up with their current counterparts too. The swipe path reads the item through getNotificationList().get(getAdapterPosition()). cancelRefresh calls cancelLatestMessagesRequest. The click interface methods are onItemClick and onItemLongClick. Back handling is handleBackPress. The help navigation passes NavOpt.Calendar2.INSTANCE with a null argument. I still need to confirm each of these signatures in the repository, the click-tracker interface, the back-press contract and NavigationController before relying on them.

There is one real behavior bug in onMarkReadClick. It calls markSelectedAsRead and toggleToolbars, and only then asks adapter.getSelectedCount() for the number to report. One or both of those steps probably clear the selection, so onNotificationsRead likely receives 0 or a stale value. The fix is to capture the count into a local before anything mutates the selection. The swipe path already sidesteps this by hardcoding 1, which its comment justifies: swiping is only allowed while nothing is selected, so the selection holds just that row.

Edge cases I keep intact. getMovementFlags still returns 0 unless the holder is a NotificationViewHolder, nothing is selected and no refresh is running. Clicks with a position outside the adapter, such as NO_POSITION, stay ignored. The saved position is only restored when it isn't NO_POSITION. The observer still scrolls to the top only when an insert starts at position 0. The long-press and click handlers still cancel any running refresh first.

For tests, the most valuable one pins down the count. Select N notifications, press mark-read, and assert the activity's onNotificationsRead receives N, not 0. A swipe should report exactly 1 and mark that row read. getMovementFlags should return 0 while refreshing or while a selection exists. A tap with an out-of-range position should do nothing. handleBackPress should leave selection mode when the selection toolbar is visible.